In the game screen, one private flag records whether the help overlay is on screen, but its name says it locks input. That misleads readers. The flag really tracks whether the help is open: it is set when a new board starts with hideHelp at 0 or when the help button is pressed, and cleared when the help is closed. While it is set, the help pages draw, the clock stops and the other buttons are ignored. Please rename it to say what it means, and fix the comments that use the old name. The game should behave exactly as it does now.

Today the boolean inputLocked does more than lock input, and what it tracks is the help overlay. resetState sets it to true, and clears giftSent, whenever hideHelp is 0, so the help comes back at each new board. The secondaryButton in the pause menu sets it when it is clear. It is cleared in two places: the newState switch at case 0, which also calls IntroScene.instance.initPanels, and the closeButton handler, which also writes hideHelp through GameSettings.setOption and saves. The draw code checks it to pick a helpPage to render. The prevPage, nextPage, checkbox and close buttons only respond while it is set.

Almost every other use is a side effect of the help being up. The board touch handler, the pause button, play, continue, exit, the audio toggle, the promo button and the help button itself all skip their action while it is set. updateTimers does not run, and save() will not raise pauseRequested. So "locked" describes what happens, while "help open" describes why. When someone reads `if (!inputLocked)` near the timers, it looks like a general input freeze that other parts of the code might also trigger, and that is not the case. I am renaming the field to helpOpen. I will update the comments that name it: the one in resetState, the timer comment, the save() comment, and the gift-ad note, which should say "once per opening" now, not "once per lock".

I could keep the old name and add a comment on the field, but every condition would still read wrongly where it is used. I could also split the flag into a help flag and a separate input gate. That would suggest the two could differ, and nothing in the code ever sets one without the other, so it would only add state that has to be kept in sync. One renamed field matches how the code behaves now.

While I am here, I will rename the setScreenMode parameter from direction to newPhase. The method switches on it to pick the IntroScene table and then assigns it to phase, so it has nothing to do with a direction. That name probably got mixed up with slideDirection, which is used nearby. Some comments still speak of input being unlocked, such as the promo button note and the checkbox note about closeButton. Those still describe the effect correctly, so they can stay.

Nothing should behave differently. Every read and write keeps the same polarity and the same spot. isFinished still returns the flag, which seems an odd meaning for "finished", but changing it is a separate question and outside a rename. The field is private, so callers outside the file should be unaffected. I should still search the project for reflective or string-based access to the old name, and for any other class that expects isFinished to mean what it means today.

A test should pin down the current behaviour so the rename cannot hide a regression. After resetState with hideHelp at 0, isFinished is true and the help draws. A close click while the help is open makes isFinished false and stores hideHelp through setOption. While the help is open, updateTimers is not reached, board taps and the pause button do nothing, and save() leaves pauseRequested false. With hideHelp at 1, a new board leaves the flag as it was.